The MID screens (WelcomeActivity, LongVideoActivity, SearchResultActivity, VideoCacheBaseActivity) still treat the plain MainActivity as their host. They check whether a home screen exists through a static flag on it, and they push counts and read the search keyword through it. That does not match the intended MID home: a left channel menu, a search box, and the chosen screen running as a tab in a container. Welcome and push-video launches should open that tab home, and the tabs should report to it rather than to MainActivity.

MainActivity carries host members that only exist for the MID screens. There is the static `exits` flag, set in onCreate and cleared in onDestroy. There are the `cachedCount` and `searchResultCount` fields fed by `setCachedText` and `setSearchResultText`. There is `getSearchKeyWord`, which reads the `search_key` extra. None of these belong to the homepage layout itself. They exist because the MID screens treat MainActivity as their parent. With a proper activity group hosting the tabs, that role moves there. The group keeps its own `exits`, set in onCreate and cleared in onDestroy, and it has a search view and a result-count text that can hold what the tabs report. So I strip all of these members from MainActivity rather than keep both hosts in sync.

Every caller has to follow the move. WelcomeActivity logs `exits` from the new group and starts it on both the normal path and the push-video path. On the push path the group is still started before the player. The tab screens probably call the count and keyword methods on their parent, so they need to target the group, and I still need to check each one. The MID test's assertion on `home.searchResultCount` no longer compiles. A replacement should check the result count through the group, perhaps via its result text.